The pattern lock loses the user's passcode too easily. Pressing back on the pattern unlock screen wipes the stored pattern. During a pattern change, a confirmation that does not match also clears it, and so does leaving the screen partway through. The user can end up with no lock at all. The numeric screen has the same back-button problem.

The existing passcode should stay until a new one has been drawn twice and the two match. Backing out of either lock screen should only discard a first entry that has not been confirmed. Tests should pin this down.

In `PatternPassword`, the first drawing at step 1 is copied into `firstPattern` and written straight to `NUMERIC_PASSWORD`. A mismatch at step 2 writes an empty string there, and `onBackPressed` always blanks it. The stored passcode is therefore overwritten before anything is confirmed. That is harmless only on first setup. On the unlock screen, or when `change_pwd` is set, it destroys a pattern the user relies on. `NumericPassword` has the same unconditional clear on back, and it also stores its first entry as the passcode at step 1.

I could keep the early write and restore the old value on a mismatch or on back. That would mean carrying the old passcode around and reproducing it on every exit path. It is simpler to leave the preference alone until the confirmation matches. `firstPattern` stays in memory only, and `NUMERIC_PASSWORD` is written next to `SP_TYPE_PASSWORD` in the success branch. The mismatch branch then just resets to step 1 with its toast. `onBackPressed` should clear only when `SP_TYPE_PASSWORD` is still empty, which means no passcode has ever been confirmed. Under the new flow nothing is written before confirmation, so that clear is mostly a leftover from earlier state. `NumericPassword` gets the same treatment: it keeps the first entry in a field, compares it against the second, and shows a toast on mismatch. Because the comparison now happens, a pattern-to-numeric change can no longer accept two different codes.

For the tests, the current `draw` helper builds a fresh activity for every call. That cannot express several drawings on one screen, such as confirming wrongly and then retrying. I will split out a `drawOn` helper that takes an existing `PatternPassword`, draws once, and idles the main looper. `draw` keeps its signature by looping over `drawOn` and returning the class name of the next started activity. A small helper will read `NUMERIC_PASSWORD` through `PreferenceStore`.

The tests should check three things. First, after a pattern is set, pressing back on a freshly built unlock screen leaves "0125" stored. Second, on a change screen, drawing one pattern and then a different confirmation leaves "0125" in place. Third, drawing a new first pattern on that same change screen and then backing out still leaves "0125" in place. The last step matters because it covers the case where a first entry exists only in memory when the user leaves.